Pressing backspace or escape on the shop screen closes it on the key press. The matching key release then reaches whatever screen is underneath, which can react to it as if the user had pressed a key there. Releasing backspace or escape should close the shop the same way its Back button does, and nothing should leak to the screen below. The screen must also keep working with the engine's current event, touch and lookup accessors.

Right now `onKey` only examines `KeyEvent2` messages of type 401. For key codes 8 and 27 it closes the screen; everything else falls through to `super.onKey`. Closing on the press means the shop is gone before the release arrives, so the type-402 event goes to the next screen on the stack. I could swallow the later release some other way, for example by remembering that a press closed us. Acting on 402 directly is simpler, and it matches `Slider`, which already reacts to key events of type 402. With this change the 401 press for 8 or 27 falls through to `super.onKey`. I still need to check that the base class does nothing harmful with a backspace or escape press. Keeping the close routed through command 0, as the Back button does, means there is one exit path.

The same file also has to follow the accessor renames happening across screens. `GameEvent2.getCode` becomes `getType` in `handleCommand`, `ValidationStatus.getAction` becomes `getType` in `onTouch`, and `findWidget("payment")` becomes `findEntity`, as in `ProgressWidget`. A test, perhaps built on the `GameHost` runner, should open the shop from a screen below it and check three things: the escape press alone leaves the shop open, the release closes it, and the screen below does not react to that release.